On the leak screen, the last automatic leakage date is shown with dashes (for example "2018-10-12"), while the manual check date uses "yyyy.MM.dd". The comparison between the two dates then goes wrong. Both dates should use the same dotted format so they compare and display consistently.

For autoLeakTime, the code keeps only the part before the first space, but only when the value is non-empty and contains a space. A value such as "2018-10-12 13:22:43" therefore becomes "2018-10-12". The comment beside it already says the result must match "yyyy.MM.dd" for the comparison that follows, and that comparison is probably against checkLeakTime, which presumably arrives already dotted. The date part keeps its dashes, so the two strings never line up.

The narrowest fix is to replace '-' with '.' on the date part I already extract. I would rather do that than parse with SimpleDateFormat, because it doesn't need a parse and keeps the existing string flow. One edge case stays: a value with no space skips the branch and keeps its dashes, which still needs a look. I'll reword the comment to give the example. A test should pin "2018-10-12 13:22:43" to "2018.10.12" and check that the comparison matches an equal manual date.